The Rosetta 2 detection routine starts a subprocess and reads the first line of its output. It never closes the process's stdout, stderr or stdin streams. Every call therefore leaks file descriptors, which adds up in long-running applications or when detection runs many times. The streams should always be released once the check finishes, even when reading fails.

At present the method wraps `process.getInputStream()` in a `BufferedReader` and reads one line. It then calls `process.waitFor()` and returns true only when the exit code is 0 and the line equals "1". The reader is never closed. The process's error stream and its output stream, which is the child's stdin, are never touched at all. A `Process` holds native handles for all three pipes, and those handles stay open until the object is garbage-collected. That is the leak. If `readLine` or `waitFor` throws, nothing is cleaned up either.

I'll put the reader, `getErrorStream()` and `getOutputStream()` together in one try-with-resources. That way all three close on every path, including exceptions. I'm not redirecting stderr or calling `destroy`, because the intent here is only to release handles without changing behavior. The read, wait and return logic stay the same, just moved inside the block. The child's stderr still isn't drained. Output is tiny here, so I don't expect that to block. A test should confirm the result is unchanged: true for exit 0 with "1", false otherwise, including no output at all.